The drawer setup in MainActivity calls single-letter methods (a, b, c, d) on the drawer layout, so nobody can tell which call sets scale, corner radius, elevation or rotation. The drawer's appearance needs to be configurable through clearly named calls so it can be read and adjusted safely.

Right now configureDrawer makes four calls on drawerLayout, each with GravityCompat.START and a float: c with 0.96f, a with 20.0f, b with 8.0f and d with 15.0f. From the values, 0.96f is probably the content scale, 20.0f a corner radius, 8.0f an elevation and 15.0f a rotation. The method names say none of this, so changing the look means guessing. I could leave them and add comments, but the names would still be opaque at every other call site. Renaming them on the drawer layout class is the better fix: setViewScale, setRadius, setViewElevation and setViewRotation.

That rename has to happen in the drawer layout class itself, and any other callers of a, b, c or d need updating too. It's worth checking whether those letters collide with other methods there. The values and the START gravity stay exactly as they are, so the drawer should look and behave the same. A quick check that the drawer still opens with the same scale, radius, elevation and rotation pins that down.